Some attachments arrive in chat with no S3 file name on their message, because the app's own API stores them under the file's token and not in the S3 bucket. For these, the download service still asks S3 for a file named after the message text, so the download never succeeds and the media never shows up on the device. Such files should download from the app's file API using their token and then follow the same completion path as S3 downloads, so they are decrypted, cached and broadcast like any other attachment.

Today the download service puts the message into messageHashMap keyed by the file token and builds a temporary file path from fileName, which comes from the message's S3 name. Later it always starts a TransferUtility download of tempFile.getName() from the bucket and attaches an anonymous TransferListener that handles COMPLETED, errors and broadcastCompleted. When cMessage.getMsg() is empty there is no S3 object to fetch. The name is wrong and the transfer cannot succeed, so the listener's completion logic never runs for files the app's API keeps under their token.

I want to keep one completion path and not duplicate it. So I lift the listener into a local TransferListener variable. When message.getMsg() is empty, I fetch the file with commons-io copyURLToFile from ServiceConstants.FILE_DOWNLOAD_URL plus "/" plus fileDTO.getToken(), write it into tempFile, and call listener.onStateChanged(0, TransferState.COMPLETED). If that throws an IOException I call listener.onError(0, e), then return before the S3 transfer starts. Otherwise the S3 path runs unchanged and gets the same listener. Calling the listener by hand with id 0 only works if its code does not depend on a real transfer id, and that still needs a look. Earlier, when the message text is empty, I name the temporary file token plus "." plus mime type, so the path is stable and matches how the API names the file.

copyURLToFile is blocking. That is acceptable here because this is an IntentService, so the work already runs off the main thread. The mp4 branch builds a thumbnail path from the same fileName, so it should pick up the token-based name too; I should confirm that it does. A test should check two things. First, an empty-msg message leads to a request to the file API by token and a COMPLETED callback on a good response. Second, a failed request reaches onError. Non-empty messages should still go through S3.